The Intercom session helper does not build: its login and logout failure callbacks call a Timber method that Timber does not provide, and the user id prefix reads the environment in a form that doesn't resolve. It should compile, log Intercom failures as errors, and keep each environment's identities separate.

Right now setAuthToken builds the Intercom user id as the lowercased environment name, an underscore, then the user id, reading the environment through AppSettings.environment.toString(). Both onFailure callbacks pass intercomError.errorMessage to Timber.b. It is unclear what Timber.b is meant to be; no such logging level exists. A failed Intercom login or logout is an error, so Timber.e is the right call. Other files are being moved to Timber.d and Timber.e in the same way. For the prefix I use AppSettings.getEnvironment(), which probably returns the environment name as a string already, so lowercase() applies directly.

The main risk is the identity format. If getEnvironment() returns a different string than environment.toString() did, every user would log in to Intercom as a new identity and lose their conversation history. I still need to check what getEnvironment() returns. A test should pin the registered id for a known environment and user id, for example the lowercased name followed by an underscore and the id, and it should check that two environments give two different ids.